The rebate page no longer fits the rest of the app. The shared toolbar layout, the list adapter and its rebate item delegate, the login check and the view model's data stream have all been reorganised, and the rebate screen still points at the old ones, so it does not build. Please bring it in line with the current shared pieces, as the server and gift pages already are. Users should see exactly what they saw before: a titled top bar with a working back icon, four rebate sections in the same order, and the QQ contact action gated on login.

Today the rebate activity binds its toolbar with the old toolbar binding, reaching `ivBack` for the back click and `title` for the page title. It builds four section adapters as `RebateAdapter<Rebate, RebateItemDelegate.RebateItemHolder>`, each wrapping a `RebateItemDelegate` that carries a section title string and the shared `qqAction`. The four are chained in a `ConcatAdapter` with isolated view types. In `initData` it collects `viewModel.rebatePageData`, stores `it.qq` and then rebinds the lists. `qqAction` checks `LoginHelper.isLoggedIn()` before trying to open QQ, and falls back to a toast when `ActivityNotFoundException` is thrown.

Those names are what break. The generic list adapter is now `adapter.BaseRecyclerAdapter`. The per-item delegate is `app.rebate.RebateAdapter`, whose holder type is `RebateAdapter.RebateViewHolder`, backed by `RebateItemBinding`, and whose constructor takes a title and a `Function0<Unit>` click action. The view model lives in `app.rebate` and exposes `rebateFlow`. The base activity moved to `app.base`, and the login check is `UserManager.isLoggedIn()`. `openUrl` is now imported from `app.oaid.ViewBindings`.

I follow the server page for the toolbar. There the bar binding exposes `icon`, which has to be cast to `ImageView` before the click listener is attached, and `rightText`, which takes the title string. So I import `ImageView`, bind with `TitleBarBinding`, attach `this` to the cast icon and put `R.string.game_rebate_page_title` into `rightText`. Rebuilding the toolbar handling inside this screen would be the other route, but it would drift from the shared bar again, so I don't take it. The four section fields change type to `BaseRecyclerAdapter<Rebate, RebateAdapter.RebateViewHolder>`. Each one is built with `null` initial data and a `RebateAdapter` delegate given the same section string and `qqAction` as before. Section order and the isolated view types in the `ConcatAdapter` stay as they are. Isolation still matters because every delegate reports the same holder `viewType` of 0, so without it the four adapters would collide.

A few behaviours must survive the move. `qqAction` still reads `qq` only when it runs, so a click uses the most recently collected number. The collector still writes `qq` before rebinding the lists. The collector is still started only after `initView` has assigned the lateinit adapters; if it ran earlier, touching an adapter would throw. The logged-out branch and the toast fallback are untouched, apart from the login check now calling `UserManager.isLoggedIn()` as a function, which matches how the gift page now calls it.

Some things still need a look. I am importing `fetchRebate` from `app.rebate`, probably for the load call elsewhere in this activity, so I should check that call site uses it correctly. I should also confirm that `openUrl` from its new home has the same argument order as the old `util.openUrl`. The `RebateBinding` constructor still takes the root, the recycler view and the toolbar binding, so I need to check that its generated third parameter now expects `TitleBarBinding`.

A test should open the page and check four things. The title appears in the bar and tapping the icon reaches `onClick`. The four sections render in the order one recharge, one accrue, limit accrue, permanent accrue. A logged-in tap on an item uses the latest `qq` from `rebateFlow`, and the logged-out tap path still behaves as before.